When a file is created from a template, the class picked on the page is stored next to whatever the template copied over. If the template already carries values for that same class, the new file ends up with both the old and the given values. The chosen class's values should replace the template's values for that class, and the template's other classes should stay as they are. The file's property page should show exactly that.

After createFileFromTemplate returns, the handler reads the docType parameter, parses it with parseDocType, and passes it alone to DataDocType.addDocKeywordList for the new resource id. The template's classes are probably already copied onto the file by that point, so adding the chosen class on top stacks a second set of values for the same class. The property page may then show the template's old value instead of the one entered in the Fields window.

I want the file's class set rebuilt, the way the properties page saves it. I read the copied classes with DataDocType.getFileDocTypes, keep each one whose getClassId differs from the chosen class, and append the chosen class. Then I clear the file's classes with deleteFileDocTypes and write the whole list back with addDocKeywordList. Merging the values field by field would be more complex and would not match how the properties page stores them. getFileDocTypes may return null, so the loop guards for that. Once the Collections import is unused, I drop it. The existing test should now give the template two classes, one of them the chosen class with an old value. It should then assert that the property page shows the given Ref value and also the template's Subject value.